When the sliding menu opens or closes, the slide animation can use a stale distance. If the menu's width changes after the offset was last worked out, for example after a rotation or re-layout, content and menu scroll by the wrong amount and end misaligned. Each open and close should animate by the menu's current width minus the visible offset.

The open and close paths each start two scrollers, contentScroller and menuScroller, over 250 ms using menuOffset as the travel distance. Neither path recomputes menuOffset first, so they use whatever value it held before. Probably it is set once during measurement or setup. If menuContainer's measured width has changed since then, the animation travels the wrong distance and content and menu end out of step with the layout. The fix is to recompute menuOffset from menuContainer.getMeasuredWidth() minus offsetPixels right before each startScroll pair.

I prefer this to hooking onMeasure or onSizeChanged alone. It ties the distance to the moment it is used and covers any path that changes the width. The existing spot where menuOffset is first assigned still needs a look, to make sure it uses the same formula. One edge case: if the menu has not been measured yet, the width is zero and menuOffset goes negative. A test should change the menu container's width and then open and close. It should check that both scrollers travel by width minus offsetPixels.